The HTTP client holder only hands out one shared client, so a module that needs its own client with the same defaults (dispatcher limits, timeouts, retry behaviour) has to copy that setup by hand. The builder code is also hard to read because its calls have unclear names. Modules need their own default clients, while the shared client stays a single instance.

Right now the whole OkHttpClient setup lives inside the `lazyClient` lazy block, so the only way to reach it is through `client`, which always returns the one shared instance. The builder chain calls methods with unclear names (`k`, `j`, `f`, `V`, `S`, `h`, `a`, `d`), which makes the configured limits hard to check. I'll move the builder into its own public function and have the lazy block call it. That way `client` keeps its synchronized build-once behaviour, and callers can get fresh instances. Exposing `lazyClient` itself would not work, because it only ever gives back the shared client. While moving the code I'll spell out the settings by name: 32 max requests per host, 64 overall, a 60-second call timeout, 30-second write, read and connect timeouts, and the `RetryInterceptor`. The values stay the same.

Each call to the new function builds a new `Dispatcher` and a new `RetryInterceptor`, so separate clients share none of that state. That is fine for a few modules but wasteful if it is called often. The module providers that build their default clients (such as `provideDefaultOkHttpClient` and `createDefaultHttpClient`) probably need to call this function, which still needs a look. Tests should check that `client` returns the same instance every time and that two calls to the function return different clients. They should also check that each client has the dispatcher limits, the timeouts and the retry interceptor listed above.